A USB audio connection sometimes fails when the channel connects again while a previous data socket still exists. The cleanup run before the reconnect closes the USB server socket that was just opened for this attempt. It can also throw on a socket that never connected. Reconnecting over USB should keep working.

When connectToPort finds an existing dataSocket, it calls stopProcesses() to tear everything down before opening the new connection. That teardown probably also closes and clears USBDataSocket. By the time connectToPort runs, that server socket may already be the fresh one prepared for this connection, so the reconnect then has nothing to accept on. I don't want to change stopProcesses itself, because other callers probably rely on it closing the USB socket on a real stop. So in connectToPort I save USBDataSocket in a local, set the field to null so the cleanup skips it, and put it back once stopProcesses returns.

The second problem is in stopProcesses. It calls shutdownInput and shutdownOutput on dataSocket unconditionally. On a socket that never connected, those calls throw, and the close that follows is skipped. I'll guard them with isConnected() and still call close() and null the field either way.

A test should do two things. It should reconnect while a stale, unconnected dataSocket exists and check that the USB server socket is still open and accepting. It should also check that stopping an unconnected socket doesn't throw.